From the event console an event can be acknowledged, but the loop is not closed. After I acknowledge an event from its console row and the server reports it as acknowledged, the console keeps showing the row as it was. Opening Acknowledge on that row again offers a fresh "Acknowledge Event" dialog, not the dialog of an event that is already acknowledged. The console should follow the events the server sends for the object, so that an acknowledged row opens the "Event Acknowledgement" dialog. The J9 job should be covered end to end in a window opened the way the start opens it.

Today the end-to-end test in EventJobsTest stops early. It right-clicks a console row, picks the first popup item, waits for a dialog, checks that its title is "Acknowledge Event" and disposes of it. Nothing is acknowledged, so the behaviour I care about is never exercised. That is the J9 part: acknowledging from the console and seeing the console react.

The console does not react because EventConsoleAdapter.setEvents builds its rows once from the object's events and calls setModel. Nothing rebuilds them when the navigator later puts the server's events on the object under "-1029". The row therefore keeps the event as it was, with its old delta status, and the Acknowledge action hands that stale event to the dialog. The fix belongs in the adapter. When given a PBasedModel, it registers a single listener, guarded by a null check. For any added, removed or changed property whose name (read via "-15030") is "-1029", the listener calls setEvents again. I could have had the dialog's OK refresh the console directly, but the dialog knows nothing about the console, and an acknowledgement can also arrive from elsewhere. Following the object's property is the only route that covers every case.

There are edge cases. The listener removes itself only on its next notification, and only once the table is no longer displayable. Until then it stays registered on the object, which is acceptable because the navigator root outlives the view anyway. Objects that are not PBasedModel get no refresh at all. On the dialog side, acknowledgements are now matched by situation and node, not by the "-2003" id. AckDialogTest moves to two events with the same situation on nodes c1 and c2, to check that they keep separate acknowledgements. Other parts of the project change as well, and I still need to check them.

The test should perform the acknowledgement for real. First it waits until the dialog's Cancel button is enabled, so the dialog has finished loading. It then clicks the one-hour radio, found by the name EXP_1HOUR_RADIO_STATE, and presses OK. Next it waits for two things: the dialog is no longer displayable, and the server's events on the root show the b2:NT event with user area "A". I read that through a small helper. The helper walks the root's "-1029" OrderedMap of Pairs, treats each second element as a jgl Container of MappedEvent, and returns the userArea of the event whose sourceId matches. It needs fully qualified com.objectspace.jgl.Container, since java.awt.Container is already imported.

After that, the test right-clicks cell (0, 1) of the console again with a BUTTON3 press and takes the first item of the selected popup. It clicks that item through invokeLater, so the EDT block returns before the modal dialog blocks it. Finally it asserts that the dialog that opens is titled "Event Acknowledgement" and disposes of it. That pins down both the server round trip and the console's re-listing.